The base view holder class is called ViewHolder2, a name that says nothing about what it does. This makes the animation, drag, adapter and listener code that passes it around hard to read. It should have a meaningful name everywhere it is used, with no change in behaviour.

ViewAnimationListener keeps the holder it animates in a final field. It has two constructors, and they differ only in the order of their View and ViewPropertyAnimator parameters. One sets mode to 0 and the other sets mode to 1. Both take a ViewHolder2. The class is a shared base holder. Adapters, item animators, drag helpers, layout params, PositionTracker and touch or selection listeners all reference it, so the rename to RowViewHolder has to happen across all of them in one step or the build breaks. A typealias or a thin subclass would leave two names for one concept, so a straight rename is cleaner.

In this class, only the field type and both constructor signatures change. The field names, the mode values and the order of parameters in each constructor stay the same. This matters because the ordering is what tells the two constructors apart. ViewHolder3 must extend the renamed class, and its comment should use the new name. Any overrides, such as animateMove and animateRemoval, must keep signatures that match their supertypes. A successful compile is the main test, plus a quick run of the item animations to confirm that nothing dispatches differently.